The logging wrapper around the proxy camera device breaks whenever it tries to record connect or disconnect metrics. Several casts and constructions in both paths name types that do not match what the objects actually are: the connection scope's metric registry, the device status, the session's registry and counter, the recorded event payload and the elapsed-time wrapper. The wrapper should record an attempt event, hand a timed callback to the delegate, and on failure record a second event and rethrow. Camera connections must keep working while still producing these metrics.

Both `updateString` and the disconnection method share one shape. Each reads `connectionScope.metricRegistry` and asks it for a counter named either "ProxyCameraConnection" or "ProxyCameraDisconnection". It builds a `FrameStreamSession` from that counter and works out a stage from the status flow's current value through `ImageUtils.getTypeCode`, storing `stage - 1` as `proxyCameraType`. It then wraps the session's registry in a timer, fills a `ProxyCameraEventProto` builder, records an event on the counter with `0L`, and passes the delegate a `SwitchedCallback` holding the metadata and an elapsed-time object. The catch block sets `status = 1` and `bitField0 |= 16` on the failed config, records a second event on the cache object, and rethrows.

The trouble is the types named at each cast and construction. The registry is treated as `EventLogger`, the status value as `CameraEvent`, and the session registry as `LatencyMetric` passed to a `StageTimer`. The payload is built with `CaptureCancelledEvent.of` and recorded through `MetricRecorder`, and the callback's timer is an `ElapsedTimer`. As far as I can tell, none of these match what those objects really are. The registry should be a `MetricsLogger`, and the status value a `ProxyCameraDeviceStatus`, which is what the "status type code" comment describes. The session's registry and counter are both `MetricEvent`. The wrapper over the registry is an `EventSender`, the payload is an `EventPayload`, and the object that measures elapsed time and reports back through `SwitchedCallback` is `EventLogger`. With the wrong names, these casts either fail to compile or throw a class cast error at runtime. The first bad cast sits at the top of each method, before the try block, so neither connect nor disconnect can get through.

My plan is to correct the types in place and leave the logic alone: the same counter names, the same `stage - 1` mapping, the same `bitField0` flags, and the same order of record, then delegate. I could drop the casts and work with `Object`, or go through some more general interface. But the code calls `counter(...)` on the registry and `record(0L, event)` on the counter, and passes a typed registry into the timer's constructor. Those calls need the concrete types, so naming the right ones is the smallest correct fix. One snag is the name `EventLogger`. It ends up as the type of the timer while the local variable holding the registry is still called `eventLogger`. That reads oddly, but renaming the local is cosmetic, so I'll leave it as it is.

For the failure path, the comment says the attempt is recorded before the delegate runs, so a throwing delegate yields two events. The catch records through `cache` with the same payload type, so it needs the same `MetricEvent` cast. Otherwise the error path would throw a cast error of its own and hide the real exception. The disconnection method also passes `id` through `applyWithOptionalArgs` with a trailing `2`, and uses callback tag `10` where connect uses `9`. Those stay as they are.

The constructors I'm switching to, `EventSender(MetricEvent)`, `EventLogger(tracker, stageTimer, address, stage)` and `EventPayload.of(...)`, probably already exist with these signatures. I still need to check that, as well as whether `SwitchedCallback` accepts an `EventLogger` for tags 9 and 10. If any of them differ, the fix grows past this file.

A test should run both methods with a fake registry and delegate. It should check that the right counter name is requested and that an event is recorded with `0L` before the delegate is called. It should also check that `proxyCameraType` equals the status type code minus one, so code 3 is stored as 2. A second test makes the delegate throw and checks that a second event with status 1 is recorded and the original exception is rethrown unchanged.